When someone switches their home city, the "Mine" tab and the favourites screen go on showing favourites that belong to another city. A user who favourited a Vancouver residence and then switches to New York still sees a housing count of one, and the list still shows that residence. Favourites and their counts should cover only the city the user has chosen, so someone who follows several cities sees a consistent picture.

At the moment the favourite counts on MineFragment, such as tv_house, and the lists in MyCollectionActivity seem to come straight from the server's favourite lists with no regard to the selected large area. Probably neither the counts request nor the list request passes the current city, or the app never filters the results by it, so a favourite made under one city appears under every city. The fix probably belongs where those requests are built, taking the area from MyApplicaion's LargeAreaEnum (or the "key_home_select_city" preference). I would rather have the server filter by area than filter on the client, because the counts then match the lists without the app having to know each item's city. Which of the two the backend supports still needs a look.

The current favourites test picks whatever question is newest. That is fragile once favourites are scoped by city, because the newest question might belong to somewhere else. I would pin it to q1 through question/getDetail.json so that it stays under the default city.

The new test should create a user, favourite residence ca1 (a Vancouver residence), then set the home city to 纽约 and the area to New_York. It should then open the Mine tab and assert that the housing count reads "0". After that it should click lay_housing and assert that MyCollectionActivity shows lay_empty. Together these pin both the count and the list to the chosen city.